The consultant events for the tutorial are sent as bare numbers such as 3006, 3007, 3000 and 3038 in the dump, city, way, land and power plant handlers. It is hard to tell which dialog or popup each number stands for, and easy to mistype one. Each event should be referred to by a readable name instead.

Today Dump's actionPerformed sends 3006 after the options dialog is accepted and its listener removed. Any event from popupDisposal sends 3007. A comment beside the popup branch repeats that number. The same pattern appears in CityArea (3000/3001), WayOnMap (3038/3039), the land handler (3040 + newType, 3003) and PowerPlant (3035–3037, 3004, 3016, 3005). Nothing in the code says what a value means, and the values are probably matched against a consultant or tutorial script elsewhere. I will give each value a named constant in Constants, which all these classes already implement, so the names resolve without new imports. For Dump these are TUT_DUMPDLG and TUT_DUMPPOPUP.

The numeric values must stay exactly as they are, so the consultant sees the same events. For the land dialog, the arithmetic of TUT_LAND_ECO + newType only works if TUT_LAND_ECO is 3040. The comment that still cites 3007 should probably be updated as well. A test should check that accepting the dump dialog and closing its popup still deliver 3006 and 3007. It should also check that each power plant type maps to its old number.